Bed firmware updates never get offered from the main screen. Opening the device tab should check the bound bed's firmware and offer an update when one is available. If the user declines, the check should not come back for the rest of that run. The firmware updater also has to be able to ask the main activity to close its connections to the bed before an upgrade starts, so the device is free during the update. Today the activity does neither: it does not take part in the update flow at all.

Right now MainActivity builds five fragments (home, device, bed control, online consult, my) and puts them in one pager. Each fragment is created inline and knows nothing about the others. The tab listener only maps the checked id to an index and moves the pager. The activity implements no host contract, so the firmware updater has nothing to call back into. The device tab has no hook for a firmware check, and nothing closes the bed links before an upgrade.

The firmware module expects a host, MainHost, whose prepareUpgrade runs before flashing starts. I am making MainActivity implement it and calling RmServiceHolder.getInstance().disconnect() from that method, so the socket to the bed is dropped before the update begins. The check itself lives on DeviceFragment as startBedCheck(this), which takes the host. DeviceFragment also seems to need the same BedControlFragment instance the pager shows, probably to read the bound bed or its link state. So I create the BedControlFragment once, set it on the DeviceFragment, and add that same object to the list. Giving DeviceFragment its own copy would split the state. The app already has an updater import called UpdateManager in com.fennovo.module_update, so I alias the firmware one as FirmwareUpdateManager to avoid the name clash.

I call the check from the tab-change listener when the index is 1, which is the device tab. I skip it when FirmwareUpdateManager.instance.isIgnored() reports that the offer was declined in this run. The check runs after setCurrentItem and sits outside the index >= 0 guard, but index 1 only comes from a valid tab id anyway. Whether the listener fires when openTab selects the device tab at startup still needs a look; if it does, a launch with homepage=1 triggers the check immediately. The cast of fragments[1] to DeviceFragment depends on the list order staying fixed.

A test should cover several things. Checking the device tab calls startBedCheck only while isIgnored is false. Other tabs never call it. The bed control fragment given to DeviceFragment is the same instance the pager shows. prepareUpgrade disconnects the RmServiceHolder.